DeviceTimeCapRequest is declared against the raw data-request base class. Its get, rawRemote and remoteLocal return Object and throw Throwable, and its async methods take untyped listeners. Callers must cast the result to DeviceTimeCapResp and catch Throwable, even though the request only ever produces a device-time capability response or fails with a BaseException.

The request should say so in its signatures: the listener callbacks should receive the typed response, and errors should come as BaseException. This should match the other ISAPI requests in the project that are getting the same treatment. The ISAPI call behind it should go straight through the user-device API.

Right now DeviceTimeCapRequest extends BaseDataRequest with no type arguments. Everything that passes through the base class is therefore Object. The wrapResult, wrapEmptyResult and wrapRemoteResult helpers take and return Object. get, rawRemote and remoteLocal are declared to throw Throwable. asyncGet and asyncRemote accept a raw AsyncListener or AsyncFlowListener, and AsyncGetTask and AsyncFlowTask store those raw listeners in their fields.

Only remote() already admits what the data is: it casts super.remote() to DeviceTimeCapResp and declares BaseException. The rest of the class hides that. Any caller of get or a listener gets an Object it has to cast, and a Throwable it can't do anything useful with.

The fix is to give the base class its real parameters, DeviceTimeCapResp and BaseException. Then the overrides can narrow: get, rawRemote and remoteLocal return DeviceTimeCapResp and throw BaseException. rawRemote's parameter becomes DeviceTimeCapResp. The wrap helpers and the listener parameters on asyncGet, the flow asyncGet, asyncRemote and the two task classes all take the typed forms.

I could keep the raw base class and only tighten return types covariantly. That would leave the listeners untyped, though, and the callbacks are exactly where callers suffer. CommunicationGetter, BatteryStatusGetter and RepeaterCapRequest are moving to the same parameterised form, so this class should follow the same pattern rather than invent its own.

While I'm in requestCapabilities, I'll replace the CommonUtils.fetchIsapiResult helper. It takes the API, the serial, "100083", the payload and a descriptive label string. Instead I'll call ISAPIHelper.userDeviceApi.isapi(serial, "100083", apiData).execute() directly and read .data from the UserDeviceResp, as the sibling requests now do. The serial and the "100083" code stay the same. So does the payload, and so does the handling after parseResponse, where envelope errors still win over body parsing.

The thing to check is that execute() and the rest of requestCapabilities only throw BaseException or its subclasses. Once get and remoteLocal declare BaseException, anything broader will stop compiling. If something does throw wider, it needs a look rather than a silent catch.

localRemote and the other base methods must also type-check as DeviceTimeCapResp. The existing cast of local in rawRemote becomes redundant but does no harm. I'll update the Javadoc on AsyncGetTask, AsyncFlowTask and FlowErrorNotifier so they name the typed listeners.

Several edge cases should behave as before. asyncRemote relies on requestCapabilities throwing rather than returning null, so onResult still only sees a non-null response. The flow task still has no null branch and reports through onRemote or onError. remoteLocal keeps its resp != null check. FlowErrorNotifier and any error runnable probably need their listener and exception fields typed as well, so that onError receives a BaseException. I'll also check callers of this request elsewhere in the project. Some may pass raw listeners or catch Throwable, and those should still compile, though ideally they are tightened too.

A test should check three things. First, a typed AsyncListener<DeviceTimeCapResp, BaseException> receives a DeviceTimeCapResp in onResult on success. Second, a device envelope error reaches onError as a BaseException, for both asyncGet and the flow variant. Third, get() returns the parsed response and that the outgoing ISAPI call still carries the serial and code "100083".